The key-set subsystem is dropping its per-row wrapper items (a node item, and a delta variant that carries the matching delta node). The grid behind the Delta tool's nodeset editor still builds on those wrappers. It casts every visible row to the delta item, reads the title and id column identities from the node item class, and reads delta properties through an older accessor. The Delta nodeset grid needs to work on plain `OrgNode` rows through the typed key-set grid and model. Cells for added, modified and removed delta nodes must keep the same colouring as today.

Today `DeltaNodesetGrid` extends the raw `KeySetGrid`. When it prepares a cell, it takes the visible element at the row and casts it to `KeySetDeltaNodeItem`. It then asks that item for its `DeltaNode` and passes the result to `getDeltaColoring`. A null delta node yields `DynamicOperation.NULL`, so the cell is drawn normally. For a MODIFY node, the title column colours as REMOVE when the delta title is empty and as MODIFY when it is non-empty. The id column is skipped, and any other column goes to `getPropertyOperation`. For an ADD node, the title and id columns are ADD and the rest go to `getPropertyOperation`. Title and id columns are recognised by comparing the column's `IPropertyIdentity` against `KeySetNodeItem.ENTITY_TITLE` and `KeySetNodeItem.ENTITY_ID`.

The problem is that the grid depends on the wrapper design. Every visible element has to be a `KeySetDeltaNodeItem` built by the editor's item factory, and the identity constants live on the item class. Once rows are the raw `OrgNode`s held by a typed `KeySetModel<OrgNode>`, the element cast no longer holds. The per-node delta data has to come from the model itself.

My plan is to make the grid a `KeySetGrid<OrgNode>` and cast the model once, not each row, to a delta-aware node model that maps an `OrgNode` to its `DeltaNode`. The delta lookup then becomes `getDeltaNode(element)` on that model. One alternative is to keep a side map from node to delta inside the grid. That would duplicate state the editor panel already owns, and the panel now creates the model. Another is to keep wrapper items alive just for this grid, which defeats the point of the wider change. The title and id identities move to `KeySetNodeModel.ENTITY_TITLE` and `ENTITY_ID`. The controllers' `NODE_ID` and `NODE_TITLE` move there as well, and `NodesetEditorController` compares against them by reference, so they must stay the same instances. The property loop switches from `getPropertyList()` to `getProperties()`. I need to confirm that this still returns `DeltaProperty` entries, because the loop casts to that type. The ids still match case-insensitively, as before. Imports for `DeltaNode`, `DeltaProperty` and `OrgNode` come in explicitly.

Edge cases. The delta model has to keep returning null for nodes that have no delta entry, so that unchanged rows still colour as NULL and render untouched. The class comment still applies: the panel must be a `NodesetEditorPanel` whenever a visible node is a modified or added delta node. The new assumption is on the model's type, so any code that builds this grid with a plain node model would fail on the cast. `DeltaNodesetEditorPanel` is the place that must guarantee the right model. REMOVE nodes still colour the whole row, and the empty-title MODIFY case still means REMOVE.

Other places have to move in step. `DeltaNodesetEditorPanel` overrides `createKeySetModel` to return the delta model. It replaces the item factory, types its grid and grid model on `OrgNode`, and fetches the delta node through the model in `isCellEditable`. The editor controllers switch their constants to `KeySetNodeModel` and go through the model for property values and selection. The delta model probably needs its delta map populated from the `DeltaMetaNetwork`, the way the old item constructor received `delta`. I still need to check where that happens.

A test should load a small delta with one added, one modified and one removed node plus an untouched node. It should check that each cell gets the same operation as before: ADD on the id and title of the added node, MODIFY or REMOVE on the title depending on whether the delta title is empty, per-property results through `getPropertyOperation`, and NULL everywhere on the untouched row. It should also confirm that the id column stays non-editable.